HiltFragment currently extends a base class named z_2 and declares its default view-model factory with a type named e1_2. Neither name says what it is, so the class is hard to read and maintain. It should extend the standard AndroidX Fragment and expose the standard ViewModelProvider factory type, with its behaviour unchanged.

HiltFragment imports z_2 from androidx.fragment.app and e1_2 from androidx.lifecycle. It extends z_2 and overrides getDefaultViewModelProviderFactory with a final method returning e1_2. From the package and the overridden method, z_2 is probably the AndroidX Fragment class and e1_2 probably ViewModelProvider.Factory. I switch to those real names in the imports, the extends clause and the override's return type. The override body stays as it is: it still fetches the superclass factory on each call and hands it, together with this fragment, to CursorUtil.createHiltViewModelFactory.

I import ViewModelProvider.Factory directly rather than qualifying it at the use site. That keeps the signature short and matches the single-import style already in the file. One thing to check is that no other Factory import in this file clashes with it. Other files that still refer to z_2 or e1_2 need the same rename, or the build breaks. The check is simply that the project compiles and that fragments such as AdventCalendarFragment and ReadingPanelFragment still get their Hilt view-model factory.